The image binding adapter used for views like the action bar's back and action icons needs one more configurable option, and every generated call site must supply it. The action bar binding should keep behaving as it does today while compiling against the extended adapter signature.

Right now ActionBarBindingImpl calls ImageViewKt.bindImage for both the action view and the back view with three extra arguments after the image source: false, 0, 0. The adapter in the fastjetpack binding module is probably gaining a fourth trailing parameter, a boolean. Java callers cannot rely on Kotlin default values unless the function is marked for overloads, so each call site here has to pass the new argument explicitly. Otherwise the file stops compiling once the adapter changes.

For the action bar, neither icon uses whatever the new flag turns on, so I pass false at both sites. That keeps the current rendering. The call sites still run under the same dirty-flag checks (0xc4 for back), and the gone toggle on the action view stays as it is. I still need to check other generated bindings that call bindImage and update them too. A test should confirm that both icons still render with the new argument set to false.